The colony log on the status screen cannot be tested end to end, because tests cannot make the game server produce the events that fill it. We need a way for tests to raise, from the server side, a battle or arena result, an exploration find, an incoming-attack warning and a general announcement. Then tests can check each log row, its unread light, and the dialog it opens.

ServerSide already holds static helpers that tests call against the running GameServer. Each one fetches server.world(), locks on the world and returns something such as lastIncoming for a colony. It has nothing that makes the report-like events the new EventLogTest needs, such as a battle between enemy and home with a loot array and damage figures. I'm adding helpers in the same style. All but announce resolve the account UUIDs through world.colony; each hands the work to world.reports and returns the report's id where one exists, so a test could refer to the report later. The helpers must take the world lock like the others, or they would race the server's own threads.

I'm passing loot as an int array ordered metal, oil, water rather than as a typed object, to keep test call sites short. I'm noting that order in a comment. The reports component and its battle, arena, exploration, attackWarning and announce methods probably still need writing or a check. Tests should pin down that the battle entries appear with the right signs, that dealt and taken land in the right fields, and that the unread LED clears once the report has been opened.